The database manager's public methods are hard to read and do not cover what callers need. Several names say the wrong thing. The method that records a server's send result is called an "insert". The one that changes a message's send status talks about a "count". Open, close and the table accessors are named inconsistently. Callers also lack a few common operations on the manager itself. They cannot save a conversation, store an incoming or locally created message so it becomes the conversation's last message, or mark a conversation read. For now they reach into the table classes and repeat that logic, which lets the message and conversation tables drift out of step.

DBManager opens the per-user database and builds the table handlers. It also exposes a handful of operations that touch more than one table. The names don't match the behaviour. insertMessage does not insert anything: inside a transaction it updates the last-message row's status and then calls updateSentMessage with the server's msgSeq, messageId and content. updateMessageCount updates a send status and returns the number of rows changed. openDb and closeDb, isDatabaseOpen, and getter names like getConversation, getGroupSql and getMessageSql mix styles. Some of them even read as if they return a record, not a table handler. I want the surface to say what each method does: send result, send status, open and close, and a Dao suffix on every accessor.

updateConversationWithMessage already sets a conversation's last message from a given MsgBean. A one-argument updateConversationLastMessage looks the message up and then calls it. I'm giving the two-argument form the same name so they become an overload of one idea. That is simpler than inventing a third name. getMessage becomes queryMessage to sit next to the existing queryMessage with the extra arguments. updateMessageContent becomes updateMessage. The call into the message table for send status also has to use that table's updateSendStatus name, not updateStatus.

The missing piece is the set of combined operations callers keep rebuilding. There is a guarded save of a conversation that ignores null entities and empty peer ids, matching the guard updateConversationLastMessage already uses. Saving an incoming message writes the row under its targetId. It then makes the message the last message only when findConversation returns an existing conversation. I am deliberately not creating a conversation here, because a conversation row carries name, avatar and dialog type that a bare message doesn't provide. Saving a locally made message takes the conversation entity, files the message under its peerUid and always updates the last message, since the caller already holds the conversation.

Marking read has to change two tables together, so I run it through runInTransaction, where the other multi-table writes use callInTransaction. It sets isRead to 1 on message rows for the targetId. When sourceId is empty it covers every sender; otherwise it also filters on fromUid. It then zeroes unReadCount and readTag on the conversation. Building ContentValues here and passing them through the handlers' generic row update keeps the column names next to the rule that uses them. I still need to check that SqlConversation has the update-by-targetId and findConversation methods I'm relying on, and that the message handler's row-update helper takes a table, values, where clause and arguments.

Every caller of the old names elsewhere in the SDK has to be updated: IMCore and whatever services send messages, sync conversations or fetch the handlers. The internal saveConversation helper already calls the renamed getConversationDao. A search for each old name should come back empty before I'm done. The open path's behaviour stays as it is: close first, build the helper and handlers only for a non-empty path, log whether a database is open, and return true.

Tests should pin these down. A send-result update changes both the message row and the last-message row in one transaction and returns the message table's count. Saving an incoming message for an unknown conversation stores the message but creates no conversation. For a known conversation the same save moves its last message and dialog time. Marking read with an empty sourceId clears every message in the conversation. With a sourceId it leaves other senders' messages unread, and both cases leave unReadCount and readTag at 0.